The presenters in the mine module subscribe through a callback type, g_2 from f.a.a.c, whose name says nothing about its role. The standard RxJava 3 consumer interface should be used instead, so the code is readable and uses the library's own types.

ComplainDetailPresenter chains its request through bindToLifecycle and RxUtils.handleResult, then subscribes with an anonymous g_2<ComplainDetailBean> whose accept passes the bean to view.onComplainDetailSuccess. The name g_2 is unclear. Since it goes straight into subscribe and has a single accept(T) method, it is probably acting as RxJava's Consumer. The sibling presenters use the same import and pattern, so the fix is to swap the import for io.reactivex.rxjava3.functions.Consumer and keep each accept body as it is. I'd rather use the real interface than wrap or alias g_2, because a wrapper would keep the unclear name around.

The rename has to reach every file that refers to g_2. That includes signatures like EvaluatePresenter's getEvaluationList, which take Consumer<? super T>. Anything those methods hand the consumer to, such as ResultDealer and the engine methods, still needs a check that it takes Consumer. One thing to note: accept here declares throws Exception, which still compiles against Consumer's throws Throwable. The main check is that the project compiles and that the success callback still reaches the view.